The real estate details screen's view model no longer lines up with what the real estate use case returns. The use case calls (buying, renovating, renting, selling and applying for a loan) now hand back a result that can be null and is handled through the app's shared result helpers, not the standard library ones. The view model should work with that result again while keeping today's behaviour: analytics and screen events fire only when an action succeeds, a failed action emits nothing, and a missing result is surfaced instead of being quietly ignored.

Right now each action in RealEstateDetailsViewModel launches in viewModelScope with coroutineExceptionHandler and chains onSuccess directly on the use case call. Inside those blocks it tracks analytics such as "real_estate_bought", "real_estate_renovated" and "real_estate_sold", and sets events like RentRealEstate or LoanOffer, which carries both the realEstate and the BankLoan. The comments say failures emit no event. Probably the use case now returns a nullable result type from the shared UI package, so the bare onSuccess call no longer resolves.

I'll import onSuccess and onError from com.dorvotia.ambition.ui.shared and put a non-null assertion on each use case result before onSuccess. I'm choosing `!!` over `?.` on purpose. A safe call would turn a null result into silence, which looks the same as a failure and hides a broken use case. With `!!`, the NullPointerException is thrown inside a coroutine that already runs with coroutineExceptionHandler, so it reaches the same handler as any other thrown exception. onError is probably used elsewhere in this file or kept for consistency; I still need to check that. The early returns in the buy and sell paths stay before the use case call, so their guards behave as they do now. The same adjustment is needed in the other view models that call onSuccess on use case results, such as food, food details, education details and allocate employees. I also need to check the call sites that import the helper without asserting, like the initial entry screen.

A test should check three things: a successful result fires both the event and the analytics call with the expected bundle, a failed result fires neither, and a null result from the use case ends up in coroutineExceptionHandler rather than emitting an event.